The event converter no longer fits the rest of the SDK. The command record type now lives in the connection packet package. Sub-device info, the controller's sub-device notification call and the device objects have all been reworked. When a device status ack arrives, its attributes should be reported under the command record's scene, the udpSeq the command was sent with, rather than under a MAC. When a connection-status event arrives, the live device object for that MAC should show the new status, not only the notification. Without this, apps see stale device status and mis-keyed attribute updates.

Right now the converter imports CommandRecord from the old core protocol package. In parseDevStatusAckJson and in the attribute-report path, it keys the attribute map by commandRecord.getMac(). The doc comment says the attributes go under the record's MAC, not the ack's own MAC. Sub-device entries are filled into subDeviceId and subDeviceType. The sub-device branch calls notifySubDeviceAttrs(subDeviceInstance, 2, notifyMap). The connect_status handler builds a mac-to-status map, wraps it in a type 40 notify event, and never touches any device object.

The needs come from the surrounding rework. CommandRecord now sits in com.galdarix.uhome.net.connection.packet, so the import has to follow. SubDeviceInfo now exposes deviceId and kind. The controller's sub-device call now takes the map first and then the sub-device, and expects a HashMap, so I cast the map I build. uSDKDevice now sends its udpseq as the command's sn. The caller that issued the command probably matches the answer by that value, not by MAC, which is why the key moves to getScene(). I'll rewrite the doc comment to say the attributes are reported under the record's udpSeq (scene), and that the type 34 event is still returned in every case. I apply the same key change in both branches of the later attribute notification, the sub-device one and the plain one, so the two paths stay consistent.

For connection status, there is now a device manager that keeps one live uSDKDevice per MAC and merges reported lists into it. An app holding a device object will read its status directly, so the converter should push the new status into that object through getDeviceByMac(mac).setStatus(...). I'll keep the existing status map and type 40 event exactly as they are, so notification behaviour does not change. I do this here, not only in the controller, because this is where the raw status is decoded. Routing it elsewhere would need a second lookup of the same MAC.

Edge cases matter here. A status event can arrive for a MAC the manager does not know, for example before the list is merged or after the device was dropped. getDeviceByMac also returns null for a null MAC, so I guard on null and still emit the event. The status attribute list becomes an ArrayList rather than a List. Its consumer here probably expects the concrete type, and that still needs a look, since compareAttrMap on uSDKDevice now accepts a plain List.

Tests should pin down several things. An ack with a non-empty status array should notify attributes under the record's scene, not its MAC. An ack without one should still yield the type 34 event. A connect_status event should update the matching device's status while still producing a type 40 notify event keyed by MAC. An unknown MAC should produce the event without failing. Sub-device parsing should read sub_device_id and sub_device_type into deviceId and kind.